SearchPresenter's public methods carry a stray "2" suffix (search2, addShell2), and search's parameters (freeMark, updateMark, finishMark, region) don't match what the activity actually passes. Callers should use plain search and addShell names with parameters named for their meaning, so the search flow reads consistently.

Right now SearchPresenter exposes search2 and addShell2. Both simply forward to the model's search and addShell, then route results to handleSearchResult, handleSearchError or the view's onAddShell. The "2" suffix has no meaning, since no other variant sits beside them. The search parameter names also mislead. HomeSearchActivity passes free, sortIndex, status and sortType, yet the presenter calls them freeMark, updateMark, finishMark and region. The doc comment above search already speaks of a channel. I'll rename the methods to search and addShell and the parameters to free, sort, state and channel. The argument order and types stay as they are, so runtime behaviour does not change.

Any caller has to switch to the new names. HomeSearchActivity's search(int) and onShelf need updating. The activity's private search(int) won't clash with the presenter method, because they live in different classes. Related contract parameter renames are happening alongside, but they don't affect call sites. A compile plus a quick search and add-to-shelf check is probably enough here. It should confirm that the arguments still reach the model in the same order.